The shared lock in the PCM audio player is called `lock1`, which says nothing about what it guards. This lock is public and static, and it serializes creating, writing and releasing audio tracks across every player instance. Anyone reading or using it has to trace its uses to learn its purpose. It should have a name that states what it protects, and behavior should stay exactly as it is.

Right now `AudioPcmPlayer` holds a `public static final Object lock1`. Three places synchronize on it: the block in the constructor that builds `mAudioTrack`, `releaseAudioTrack`, which stops and releases the track, and the frame path, which calls `mAudioTrack.write` when the track is non-null. Because the lock is static, those operations are serialized across all players, and the existing comment says so. The numbered name is unclear and hides that role. I'm renaming it to `audioTrackLock` and updating the comment to match. I'm not narrowing it to a per-instance lock. That would change the concurrency behavior the comment documents, and this is a naming cleanup only. The same pass gives other vague numbered names elsewhere in the project descriptive names, such as `takePhoto1`, `pCol2` and `imageType2`.

All three synchronized blocks must move to the new name together, so every operation still contends on one monitor. The field is public, so I still need to search the project for outside references to `AudioPcmPlayer.lock1` and update them, or the build breaks. There is no behavior to test beyond the build compiling and audio playback and release working as before.